The old live-course player activity keeps its watch-time counters in three fields named t4, t5 and t6. These names say nothing about what the fields mean, so the handler code and the DivaideTime2 countdown loop are hard to follow and easy to get wrong. The same fields in the current player activity are being given descriptive names. The old activity's counters should get matching, meaningful names so the two classes read alike. Behaviour must not change at all.

In the old activity, t4 starts at 30000. The handler's code2 branch resets it to 30000 and then queues getInstance2() on the thread pool. DivaideTime2 loops while t4 is above 0. On each pass it subtracts 1000 from t4, adds 1000 to t5 and to t6, and sleeps one second. After the loop it resets t5 to 0. It resets t6 only once t6 exceeds 120000. So t4 is the time left in the current slice, t5 is the time watched within the slice, and t6 is a running total that carries across slices. I will name them sliceTimeLeft, sliceWatchedTime and runningTime.

The newer activity is getting sliceTimeLeft and sliceWatchedTime for its fourth and fifth counters, and I reuse those names so the two classes line up. Its sixth counter is becoming timeSinceSave, but I choose runningTime here. From the loop alone I cannot tell that this class saves anything when t6 wraps, so a name that only describes the counting is the more honest choice. The remaining DivaideTime2 logic after the wrap, which posts message 2 depending on isBack, stopThread and M, is left as it is.

This is a pure rename. The initial values, the 1000 ms step, the 120000 threshold, the strict comparisons and the order of statements all stay exactly the same. The explanatory comments that mention t4 or t6 have to be updated as well, or they will point at names that no longer exist. Before renaming, I still need to check the rest of this file for any other reads or writes of t4, t5 or t6 and rename them together. A test, if one is added, would fix the existing behaviour: after code2, the slice ticks down 30 times, sliceWatchedTime ends at 0, and runningTime resets only after it passes 120000.